When a day is loaded and its following day should appear right after it in the day list, the list treats any entry from the same year and month as already being that following day. If the next entry is a different day of the same month, the real following day never gets inserted or scrolled to. It should be inserted unless the exact day is already there.

After parseRs succeeds with a real index, the code takes day.getDayNext() and checks the entry at index + 1 in _listDay. If that slot holds anything, it compares only getYear() and getMonth() against dayNext. A match means the next day is treated as present and nothing is inserted. So when the next entry is a later day in the same month, dayNext is silently skipped. The comment even records this month-only matching as deliberate. It was probably a leftover from a month-based list and is wrong for a day list.

The fix adds getDay() to the same negated comparison inside the IfDiff block and leaves the labeled-break structure alone. That keeps the change small. Both comments need rewording: the first drops its note that only year and month are compared, and the second says "another day" instead of "different month". The last-entry and out-of-range paths should behave as before. A test should cover three cases: the next entry is the same month but a different day, where dayNext is inserted at index + 1 and selected; the exact day is already present, where nothing is inserted; and index is the last entry, where dayNext is appended.